The favorite button in EditGenderFragment is wired through the general-purpose UiCallback. That class switches on an integer code across many unrelated screens. The profile-edit clicks should go through a dispatcher scoped to the profile-edit screens, so this behaviour can be read and changed without touching code for other features.

Today EditGenderFragment passes new UiCallback(20, this) to ClickListeners.setClickListenerWithDefaults for favoriteButton, with a null tag and flag 3. UiCallback is probably one large switch over codes shared by moments, points, conversations, relations and profile screens. Code 20 for this fragment and 21 for EditNameFragment's back button are profile-edit cases. I am moving those into ProfileEditCallbacks in app.task. The other features move to their own classes the same way: MomentCallbacks, PointCallbacks, ConversationCallbacks and NewApplicationCallbacks.

I keep the integer code and the constructor shape (code, owner). That way each call site changes only the class name, and the new class can carry over the case body unchanged. I could give each action its own named class, but that would touch more code than needed for this split. I still need to check that ProfileEditCallbacks handles 20 with the same behaviour UiCallback had, including its cast of the owner to EditGenderFragment.

The UiCallback import stays in this file for now. Whether it is still used elsewhere here needs a look. A test should tap favoriteButton and confirm the same action fires as before.